The customer-service chat dialog shows only the web page: its title bar and close button never appear, so users have no obvious way to end the chat. Also, once a conversation has been ended, any later close request, or a second "end this conversation?" prompt confirmed afterwards, should do nothing instead of failing on a web view that is already gone.

In CustomerServiceDlg the setup code builds titleView and a close control, but only mWebView is added to rootView before setContentView. So the header never appears. Its click handler probably routes to dismiss(), but I still need to check that. The fix is to put close inside titleView and add titleView to rootView ahead of the web view, so the header sits above the page. Once the header shows, dismiss() gets called more often. Today dismiss() always builds the "结束本次对话吗？" AlertDialog, and the "是的" handler calls super.dismiss() and then loadDataWithBaseURL, clearHistory and destroy on mWebView, which is null after teardown. A call after teardown, or two prompts open at once with both confirmed, would then dereference null.

I could disable the close control once teardown is done. A null check on mWebView is simpler and covers every caller. I will put one at the top of dismiss() so no prompt appears after teardown. I will put a second one in the confirm handler, after super.dismiss(), for the case of a second prompt that was already open. I keep the super.dismiss() call first so the window still closes. A test should confirm that the title bar is visible, that dismiss() after confirmed teardown shows no prompt and does not throw, and that confirming two stacked prompts destroys the web view only once without a crash.